The recipe list and recipe form code uses names that say the wrong thing. The list screen and its top bar take a flag called demoMode, but what they actually get is whether the store is syncing, and the top bar uses it to show the connection state. In the form, the field holding a recipe's notes is called source, which reads like a link or origin. Anyone reading these screens is misled about what they show. The names should match the data they carry, while the screens keep behaving exactly as they do now.

Right now RecipeListRoute collects store.syncing and hands it to RecipeListContent as demoMode = syncing. RecipeListContent passes it to RecipeListTopBar(demoMode), which builds RecipeListTopBarContent with it. That top bar's doc comment says it shows the "Recipes" title and the connection state. So the flag has nothing to do with a demo; it is the sync state, and every hop along the way calls it something else. In RecipeFormContent the local saveable state is filled from recipe?.notes but named source. It is then threaded into RecipeFormTopBar and RecipeFormFields under that name, and from there into RecipeFormTopBarContent and RecipeFormFieldsContent.

The cause is only naming. The values are already correct. A reader who sees demoMode will go looking for a demo switch that does not exist. A reader who sees source next to title, servings and minutes will expect a URL field rather than free-text notes. Nearby classes have the same problem. RecipeFormTopBarContent calls its slots navState, onNavigate, showBottomBar and so on, even though they hold the recipe, the back action, the saving flag and the form fields. EditRecipeSaveAction numbers its states recipeState through recipeState8. RecipeGridContent calls the list stage and the query state. I'll give all of these names that follow the data they hold, so the whole chain reads consistently.

I'm choosing to rename parameters and locals, not to add comments explaining that demoMode really means syncing. A comment would leave the wrong word at every call site. There's a cheaper-looking option the code seems to offer: rename only the variable in RecipeListRoute, or keep demoMode at the edges. That would still leave the mismatch in the signatures people actually read. I also considered renaming the recipe's notes property to match source, and rejected it. The data really is notes, so the UI name should move, not the model.

For safety, almost every call in the chain passes arguments by position. RecipeFormTopBarContent, RecipeFormFieldsContent and the w5.a_2 / e_2 wrappers are built positionally, and the i1.Content.run call passes a block and the composer. So renaming a parameter does not change which value lands in which slot, as long as the order stays put. I must not reorder anything while renaming. The one named argument I know of is demoMode = syncing in RecipeListRoute, which has to change together with the parameter. Any other caller of RecipeListContent that uses named arguments, such as previews, probably exists and needs a look. rememberSaveable keys come from the call position, not the variable name, so renaming source to notes probably leaves restored form state intact across process death.

Beyond this file, the field and constructor names in RecipeFormTopBarContent, RecipeGridContent and EditRecipeSaveAction need to change in step. Their doc comments also need to follow. For example, the top bar's comment should say that recipe feeds both the title and the Save button. EditRecipeSaveAction's comment should say category is the field passed through without trimming. The long method descriptor string there does not mention parameter names, so it stays as is.

Since behaviour should not move, a test should pin down what the names now promise. The top bar should reflect the syncing state it is given. A recipe opened for editing should show its notes in the notes field. Saving the form should write that text back as the recipe's notes, with the other fields still mapped to their own properties. That would catch an accidental reorder of the positional arguments.